Building the "学科分类" item throws a NullPointerException when the second subject-classification value (xkfl2) is null, so the whole record fails to render. Records missing either classification part should still produce a sensible label. Also, a missing xkfl1 should not show the literal text "null", matching how the "发表刊物" field already tolerates a missing second part.

Right now the "学科分类" entry is built from xkfl1 plus a suffix chosen by calling xkfl2.trim(), with no null check. A record whose xkfl2 is null throws before the item is added. A null xkfl1 would come through string concatenation as "null". The "发表刊物" entry just below already guards fbkw2 with a null check before trimming. So the first fix is to give xkfl2 that same guard, making a null second part behave like a blank one. For xkfl1 I also substitute an empty string when it is null, rather than keep the "null" text that fbkw1 still produces. I am leaving fbkw1 as it is, and the nearby comments need updating to match.

The suffix rule stays the same: only a non-blank xkfl2 adds "-" followed by the untrimmed xkfl2. A test should pin down these cases. "A" with null gives "A", "A" with blank gives "A", and "A" with "B" gives "A-B". " B" still gives "A- B". A null xkfl1 with "B" gives "-B", and both null give an empty string.